The withdrawal datasource sends the wrong data to the backend. A withdrawal request carries an account id and a type, when the server needs the pay password and the card id. The withdrawal history request sends a status value, when it should send a page number. Both calls need to send what the server actually expects.

Right now `WithdrawDatasourceImpl.addWithdraw` takes money, a String `accountId` and an int `type`, and passes them straight to `client.addWithdraw`. `fetchWithdrawList` takes an int `status` and passes it to `client.fetchWithdrawList`. The interface doc already describes `cardId` as an int card id, like the one taken by `delCard`. The repository already passes a pay password and a card id in those positions. So the impl's parameter names and meaning have drifted from what callers supply. I'll rename the impl parameters to `password` and `cardId`, rename the interface's `desc` to `password`, and forward them in that order. The history call gets the same treatment, with `page` replacing `status` in the impl and `type` in the repository.

The types don't change. That means the compiler won't catch a caller still passing a status or type value, so the call sites in the presenters still need a look. The client's request field names probably need checking too, so they match password, card id and page. A test should check that `client.addWithdraw` receives the money, password and card id unchanged, and that the page value reaches `client.fetchWithdrawList`.